The closure classes behind the plugin list page, and several sibling page closures, fail to compile. The constructors run a statement before the superclass constructor call. The methods also call Groovy runtime helpers that can throw checked Throwable without declaring it. The classes should compile cleanly and render exactly as before, so the pages can build and run.

In gsp_transmart_pluginlist_gsp$_run_closure2_closure4 the constructor calls the static $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to come first, so javac rejects it. That static call only warms the call-site cache, and its result is dropped. Moving it to just after super therefore changes nothing observable: it touches no instance state, and the fields are still set afterwards.

The second problem is exceptions. doCall goes through CallSite.callCurrent and ScriptBytecodeAdapter.castToType, and getCodecOut uses castToType. These probably declare throws Throwable, so both methods need to declare it as well. I prefer declaring it to wrapping in RuntimeException. Groovy's closure dispatch then sees the original exception rather than a wrapper, and the bodies stay unchanged. The same pattern recurs in sibling closures for run_closure2, userGrouplist, logindenied, userLandingdisclaimer and geneSignaturewizard1, so I fix them the same way. The roleedit closures also need their class names to match what they are referenced by. The real test is that the module compiles. Beyond that, rendering the plugin list should still print each row's id field through the current codecOut writer, and doCall should still return null.